The protobuf message classes in this module, including Target and its nested FloatOptions, DurationOptions and CIQ, still use opaque local and parameter names like objArr and bArr. These names hide meaning: a reader of a parseFrom(byte[]) overload or of the message-info setup in dynamic dispatch gets no hint of what the value holds. The names should say what they are, matching the convention used elsewhere for this pattern. Behaviour, method signatures apart from parameter names, and the encoded message info must stay exactly the same.

Today each message class builds an Object array of field names such as "bitField0_", "minValue_" and "stepSize_" inside its dynamic method. It passes that array with DEFAULT_INSTANCE and an info string to GeneratedMessageLite.newMessageInfo. The local holding the array is called objArr. The two parseFrom overloads that take a byte array name their parameter bArr and pass it straight to GeneratedMessageLite.parseFrom, with or without an ExtensionRegistryLite. In Target this happens four times, once for the top-level message and once each for FloatOptions, DurationOptions and CIQ.

Nothing is broken at runtime. The problem is readability. objArr and bArr only restate the type, and they differ from the clearer names a reader expects next to a ByteString or InputStream overload. I want the array named objects and the byte parameter named data. data is also the name protobuf's own generated code uses for that overload, so the API reads naturally in an IDE and in generated documentation.

I considered going further: inlining the array straight into the newMessageInfo call, or swapping the positional array for something more structured. That would touch the arguments newMessageInfo sees and risk reordering. The order of the names in the array has to match the info string exactly, and the Icon$IconVerifier.INSTANCE$4 and INSTANCE$3 entries in the top-level Target array must stay where they are. A pure rename leaves every string, every array element, the info string and every call target alone, and that is the conservative choice. Java parameter names are not part of binary compatibility, so renaming bArr to data does not affect callers.

The edge cases are small. Each rename is confined to one method body or one parameter list, so nothing can shadow or collide. I need to replace every use, both the declaration and the later newMessageInfo argument, and in the two-argument parseFrom both the parameter and its forwarded use. A leftover reference would fail to compile rather than misbehave, so the compiler catches any miss. The multi-line formatting of the info strings and the continuation lines stays as it is. In one of the other message classes, LaunchMonitorService, the array is filled by index assignment, and every one of those indexed writes has to be renamed as well.

The same pattern lives in the sibling message classes: InitRequest, LaunchMonitorService and PushNotificationService, including the nested LastPushNotification. I am applying the identical rename there in the same pass so the module stays consistent. There are probably more generated-style classes in the project with objArr and bArr, and I still need to search for those rather than assume the list is complete.

For testing, the main point is that nothing observable changes. A round-trip test per message is enough: serialize an instance with some fields set, for example FloatOptions with minValue and stepSize or CIQ with appType, then read it back through both parseFrom(byte[]) overloads and check that the fields match. Parsing invalid bytes should still throw InvalidProtocolBufferException. Beyond that, compiling the module confirms every rename is complete.